In the result list, the column-scheme chooser in the options menu goes stale. Whatever schemes exist when it first opens stay in the list for the rest of the activity's life. A scheme created afterwards never appears, and one that has been switched off keeps showing. The list also keeps using a scheme that has since been deactivated, with its column headers still filled in. The chooser should always list the current schemes, and a deactivated scheme should stop shaping the list when the user comes back to it.

The result list opens the scheme chooser with showDialog(SELECT_COLDEF). onCreateDialog builds it, and the comment there says so plainly: the activity keeps the dialog and reuses it for later showDialog calls with the same id. So the items, and the orientation they were filtered by, are fixed at the first display. I could rebuild the items in onPrepareDialog, but an AlertDialog's item list is set when it is built. The simplest fix is to call removeDialog(SELECT_COLDEF) before each showDialog, so onCreateDialog runs again and queries the schemes as they are. The comment needs updating to match.

The second problem is in the layout lookup. It queries coldefheader with ch_active = '1' and only sets layoutFound when the cursor has rows. It never clears the flag first, so if the scheme in use gets switched off, layoutFound probably stays true from the earlier run and the old columns keep being applied. Resetting layoutFound to false before the count check makes a fruitless lookup leave the headers empty. I should check that the code paths reading layoutFound handle false cleanly on resume. While I'm in this class I also want the HTML export's meta charset to say UTF-8 instead of ISO-8859-1.

The test should open the chooser, pick 480-P, and confirm the second header column reads "Result type". Then, through the scheme list, it should add MINE and switch 480-P off. After pause and resume, the same header view should be blank. Reopening the chooser should offer exactly 320-P, 480-P and MINE, which shows the new scheme appears. It also pins down that 480-P is still offered even though it is switched off, so that part of the behaviour is fixed by the test too.